On the discount payment screen, tapping the third payment option again shortly after a previous tap shows its check mark but leaves the old charge type, so the highlighted option and the submitted type can differ. Also, intent URLs opened from the page should start with the selector cleared, like the component.

In the disount_iv_yl branch, the tracking call and the assignment of chargeType to 163 sit inside a check on CommonUtils.isTapThrottled600(). The check-mark visibility updates run regardless. So a quick repeat tap, or a tap soon after choosing another option, shows pay_checked_3 while chargeType keeps its earlier value, and payment goes out with a type the user did not pick. I am dropping the throttle guard so the type and the event are set every time the mark is shown. I am not moving the visibility updates inside the guard, because ignoring a visible selection would still confuse users. Re-setting 163 is harmless, and an extra "95103" event on quick taps is acceptable. A test should tap another option, then this one right away, and assert chargeType is 163 with only pay_checked_3 visible.

In the URL-loading handler, the intent from Intent.parseUri gets CATEGORY_BROWSABLE and a null component, but its selector stays as parsed. I am clearing selector too, so the started intent resolves only through its own action, data and category.